The sleep stages graph works out the span from start to end a second time inside the onset branch, even though the function probably already has that duration. This makes it unclear which value drives the minutes and bar widths. The graph should rely on one duration, with the same output as today.

When onsetTime lies strictly between startTime and endTime, SleepStagesGraph sets up a local actualTotalDuration as endTime minus startTime. It uses that value for totalMins and for the scaleFactor that sets the gradient bar's width. The function probably already holds the same span as totalDuration earlier on, so the local one is a second copy that could drift from it if either is edited. I want this branch to use totalDuration and drop the local. Before I do, I need to confirm that totalDuration really is endTime minus startTime, so the behaviour stays as it is.

Because the branch requires onsetTime to be strictly inside the span, the total is positive, so the division cannot be by zero. awakeMins stays the gap between the truncated totals. A test should pin the example in the comments: a 60-minute span with onset at 15 minutes gives sleepMins 15, awakeMins 45 and a 100 px sleep width on a 400 px canvas. A second test should check that an onset at either end still falls through to the single-bar branch.